On the main screen, scanning an exam QR code through the front or back camera buttons does not reliably open the exam. What happens after a scan is not clear, and the scanner settings (which camera, beep, barcode image, locked orientation, and the flash tip on the back camera) are passed with their arguments the wrong way round. A scan from the main screen should open the exam exactly as the dedicated scanner screen does: report a cancelled scan, refuse codes this app did not make, and otherwise open the exam with its address, timer, user agent and message.

Right now `barcodeLauncher` is registered with `new ScanContract(0)` and a callback of type `Camera2CameraInfoImpl$$ExternalSyntheticLambda1`, built with `(this, 21)`. The name and the arguments are unclear. Nothing in this class shows what it does with a scan result. The same type also stands in for `AdapterUrl`'s item click listener, so it is clearly not a real scan handler. Both button handlers also call `options.addExtra(value, "KEY")`, with the value first and the key second. `ScanOptions.addExtra` takes the key first, so as written the camera id, beep, image, orientation and prompt settings cannot reach the scanner under the names it reads.

I will give the launcher the plain `new ScanContract()` and a lambda that hands `result.getContents()` to `ScannerActivity.openExam(this, ...)`. I will keep the registration in `onCreate`, because the existing comment is right that launchers must be registered before STARTED. I could parse the payload inline here, but the scanner screen needs the same decoding. One static `openExam` keeps the checks in a single place. Those checks are: key id, the "25" marker, the decrypted four fields and a numeric timer. With one place, the two entry points cannot drift apart. The unclear import goes away, as it does in `AdapterUrl`, which gets its own `OnItemClickListener`.

There are edge cases to carry through. A null payload is a cancelled scan and should show "Scan cancelled" rather than crash. A payload whose parts do not match, or whose timer is not digits, gets the refusal toast. A timer of "0" sets `timerstat` to 0. A message of "0" means no toast. For the options I just swap each call to key-then-value. That gives `SCAN_CAMERA_ID` 1 for the front button, 0 for `bt_belakang`, and `PROMPT_MESSAGE` only on the back button, as the existing comment describes.

A test should check three scan results delivered to the launcher callback. A null result gives the cancel toast and no activity. A foreign string gives the refusal. A well-formed payload starts `ExamQR` with the right `url`, `timer`, `timerstat`, `useragent` and `from` = "scan_qr". The test should also confirm that each button's launched intent carries the camera id and flags under the proper keys.